The two `generateWarningInfo` overloads in `MessageHelper` take their version argument under the name `protocol`, and their doc comments say flags 4096 and above are only reported "for protocol 4 or later". The value gating those flags is meant to be the device's software version, so the name and comments point readers to the wrong concept. We want both overloads, and their docs, to say what the number really is. Warning text must stay exactly as it is today. This matters because anyone choosing which number to pass can easily get it wrong.

Both overloads of `generateWarningInfo` switch on a warning bit flag and return a localized description. The `WarningBean` overload also appends the warning value. For flags 1 through the lose-strand case they ignore the version entirely. For 4096, 8192 and 16384 they return an empty string unless the first argument is `>= 4`. That first argument is called `protocol`, and both doc comments repeat "protocol 4 or later". The threshold reads as a software-version cutoff, not a protocol number. Leaving it named `protocol` invites callers to hand in a protocol identifier, which would quietly hide or show the three newer warnings.

I am renaming the parameter to `softwareVersion` in both overloads and rewording both Javadoc sentences to match. I considered following the `protoVersion` naming in `NewProtocolBean`. I rejected it because it keeps the same ambiguity I want to remove. I also considered pulling the `>= 4` check into a shared predicate. That would add a new name for a rename-only cleanup, so I'm leaving the six inline comparisons as they are. This fits the wider naming tidy-up going on alongside it: `getLayoutId`, `viewModelClass`, `decimals`/`negative` and `isVersion4OrLater`.

The behaviour must not move. The comparison stays inclusive at 4, every case keeps its string resource, and the empty-string default stays. The two overloads still differ in how they fetch strings: one uses `DisplayUtil.getLocaleStringResource`, the other `getAppContext().getString`. I'm not touching that here. A Java parameter rename doesn't break callers, since arguments are positional, so nothing else has to change to compile. The call sites still need a look to confirm they really pass a software version. If any pass something else, that is a separate fix that the new name would now make obvious.

A test should pin the boundary for both overloads. With version 3, flags 4096, 8192 and 16384 should give an empty string. With version 4, they should give their descriptions, and the bean form should add a space and the warning value. Lower flags such as 1 should return the same text whatever the version.